Only NumberField offers the short-form setters Name(String) and Group(int). Other elements cannot be configured that way, so these fluent-style calls should work on every Element. Element also has no identifier accessor that subclasses can override apart from the heading-based name address.

Today Element.getNameAddress returns getHeading() directly, so a subclass has no separate hook for an element's identity. It can only override the name address as a whole. The convenience methods Name and Group exist only on NumberField, where they delegate to setName and setGroup. Any other Element subtype that a caller wants to configure the same way lacks them. Both methods call only setName and setGroup, which Element appears to provide, so they belong on the base class. I'll move them there and remove the NumberField copies so they aren't duplicated.

I'll add getUid to Element, returning getHeading(), and route getNameAddress through it. By default getNameAddress still resolves to the heading, and subclasses can now override the uid alone. I still need to check which subclasses override getNameAddress or getHeading, and whether any already declare a getUid with a different meaning or return type. A test should confirm that getNameAddress equals getHeading by default, that an override of getUid shows up in getNameAddress, and that Name and Group on a plain Element set the name and group.